A mod that listens for net capture attempts and refuses any attempt on a dead animal should never stop a living animal from being caught. If the capture notification also reaches such listeners after the animal is removed, their refusal must not undo the catch. Nothing currently guarantees this.

When a player hits an animal with the net, a cancelable EntityAttemptCaptureEvent goes out on MinecraftForge.EVENT_BUS. The catch then marks the animal dead and fills the net. The test name I want to lock in says a listener for capture attempts also hears the catch. That probably means a notification is posted once the animal is already dead, and it reaches the same subscribers. A natural third-party rule, "refuse anything not alive", passes the first check, since the turtle is alive then. It then trips on the later one. If that later event honoured cancellation, the catch could be rolled back or left half done. I need to check how the post-catch event is fired and whether it ignores cancellation. My plan is to pin the behaviour with a test rather than change the firing code.

The test registers a small listener that cancels whenever the animal fails isEntityAlive(). It nets a living hawksbill turtle, using the existing host(), animal() and holding() helpers, and unregisters in a finally block so the global bus stays clean for other tests. It asserts both halves of the outcome. The turtle must be isDead, and ItemNet.isFull must hold for the main-hand net.